The metrics-reading code reads metrics.json through a JSON tree type that does not match what the metrics parser returns, and the surrounding code uses JSON classes with unclear short names. Metrics reading (and related JSON code such as the feature-info writer) should use Gson consistently, so the reflow-book check and feature flags work and are easy to read.

Right now `MetricsReader.readCountMetrics` treats `ToolUtils.parseMetricsJson` as returning a `ParsedJson` and calls `getMember`, `isNull` and `asObject().get(key)`. But `parseMetricsJson` is declared to return `com.d.c.n`, and `KFXGenApp.isReflowBook` casts the result to `com.d.c.k` and calls `x().e()`. These types don't line up, and the short names say nothing. I'll move all of them to Gson: `JsonObject`, `JsonElement` and `JsonParser`, catching `JsonIOException`/`JsonSyntaxException`. That removes the cast in `isReflowBook`, which then reads `getAsJsonPrimitive().getAsString()`. `FeatureInfoWriter` also builds with `addProperty`.

One edge case changes. Gson's `get` returns Java null for a missing member, so the count-metrics section needs both a `== null` check and `isJsonNull()`. A missing key inside it still returns null, which `isReflowBook` already handles. If the count-metrics member isn't an object, `getAsJsonObject` throws, probably acceptable. Other users of the old JSON types still need checking. Tests should cover "1.0" giving true, another value giving false, a missing section or key giving null/false, and an explicit JSON null section giving null.